Curve point calculations give wrong results for some alignments. First, a curve's start azimuth can come out negative and its end azimuth can come out negative or at 360 or above. These values should always be normalized into the 0–360 range, as the start azimuth already is on the high side. Second, the iterative search that finds where a point projects onto a spiral element stops too early or fails to converge. This happens when the offset is on the "negative" side, or when the element runs roughly north–south. Station and offset results need to be reliable whatever the direction of the line.

In the curve setup branch, the start azimuth is computed as StartZO minus 90 times the deflection coefficient. The code only subtracts 360 when the value reaches 360 or more. When StartZO is small and the coefficient is positive, the result goes negative and is stored as is. The end azimuth is the start azimuth plus the arc angle from getLineLength, getStartR and the deflection coefficient, and it is not normalized at all. I'll fold both into the 0–360 range: add 360 when the value is below zero, then subtract 360 when it is at or above 360. One wrap in each direction is enough as long as the arc angle stays under a full turn, which is probably true for real curve elements.

The projection search has two convergence tests. The first checks d times cos(a_tmp) < 0.001 with no absolute value. Any negative along-line residual passes immediately, so the loop accepts a point that may be far from the true foot. Wrapping it in Math.abs makes the tolerance symmetric.

The do-while test uses tan(midAzimuth) times dY plus dX. Tan blows up near 90 and 270 degrees, so the residual swings wildly or never gets under 0.001. Dividing by cos also makes the residual's scale depend on the heading. I'll replace it with sin(az)·dY + cos(az)·dX, which is the previous expression multiplied through by cos(az). It stays finite for every heading and measures a true distance along the tangent.

Tests should cover a curve whose StartZO is small with a positive coefficient, checking that the start azimuth is non-negative. Another should use an arc that crosses north, checking that the end azimuth lands in range. For the projection, one point should sit on the negative side of a spiral, and one should sit on an element heading close to 90 or 270 degrees. In both cases the returned station should match a brute-force closest point to within tolerance.